The onboarding welcome screen's binding class has no standard way for a fragment to inflate it, and its view model is a public field that any caller can overwrite directly. Fragments need to create this binding from a layout inflater the usual way and read the bound view model without bypassing setViewModel.

Right now OnboardingWelcomeBinding exposes viewModel as a public mutable field next to the abstract setViewModel. That means callers can assign it directly, which skips whatever the concrete setter does to notify bindings. There is also no static factory, so a fragment has no clean way to obtain an instance. The sibling bindings for language, authentication, organization complete, signup photo, ToS and address get the same treatment, so I want this class to match them.

I'm narrowing the field to protected so the generated subclass can still assign it, and adding a getViewModel accessor for reads. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.onboarding_welcome_fragment and DataBindingUtil.getDefaultComponent(). That needs new imports. Any existing code that reads or writes viewModel directly from outside the package or subclass will stop compiling, so it probably needs to switch to the getter or setter, which still needs a look. A test should inflate the layout, call setViewModel, and check that getViewModel returns the same instance.